The API callbacks, including the payment status one, log their responses through a class called `d.n.a.e_2` whose name says nothing about what it is. They should call the logging library's `Logger` directly, with the same log messages, so readers can see where logging goes.

In PaymentResponseCallback, `onApiResponse` calls `e_2.a` with "err $errorResponse" on the error path, before the toast, the progress-dialog hide and the early return. On the success path it logs "updatePaymentRequest $baseResponse" before the RESPCODE handling. The unclear class name is the only problem. The control flow and message text should stay exactly as they are, so I only swap the import for `com.orhanobut.logger.Logger` and change the two call sites to `Logger.a`.

The same class is used in many other callbacks, both Java and Kotlin. Some import it and some use the fully qualified `d.n.a.e_2`. I'll change each one in whatever form it already uses, so I'm not reformatting unrelated code. FeedFragmentLogCallback also uses `b`. I still need to confirm that `Logger` provides `a` and `b` with matching parameters, including the `(Object)` casts in the Java callers. The build should compile. No `e_2` references should remain, and each error path that shows a message or dismisses a dialog should still do so.